The textured leaf display class in rs.lib.mp.pixi is named Sprite. That name says too little and invites confusion with the other display-object kinds. The class is being given a clearer name across the codebase. PlanePart still declares its body, cabin light and close-wing light through the old name and casts the children it looks up to it. It needs to follow the rename so it keeps compiling, and it should behave exactly as before: the same children, the same nullability, the same width sizing of the actor.

PlanePart holds three textured children by the old leaf type: body, a non-null lateinit; cabinLight, nullable; and closeWingLight, a non-null lateinit. It gets them from shop.addChildByKey on the plane's container and casts each result. The body's width then sizes the PhysicsActor. Elsewhere the class is being renamed to TextureDisplayObject, and UiAtlas.createSprite now returns that type. Once the old name is gone this file no longer compiles.

The fix is a mechanical swap in the import, the field types and the three casts. I keep each cast's shape exactly as it is. cabinLight stays a nullable cast, so a plane symbol without a cabin light still yields null. body and closeWingLight stay hard casts, so a missing or wrongly typed child fails at the cast, as it does now. The other children (top, topLight, tailSpot, extra) are already typed as DisplayObject and need nothing. I could widen everything to DisplayObject and drop the casts instead. I don't, because the leaf type probably offers members the plane relies on beyond width, and the narrower type documents what the symbol tree must contain.

Other users of the class need the same swap: HeartEmitter, LampView's callers, the cars, RunawayCar, SheepFarm, Yacht, IdeaBulbHint and the UiAtlas helper. Any remaining references to the old name still need a search across the project. No behaviour should move. A test should load a plane symbol and check that actor width equals the body's width. It should also check that a symbol lacking cabinLight_mc still attaches.